The request code for opening PostCommentActivity is a literal 63 written into each caller. Some places write it as 0x3f, and comments refer to "request 63". Every launch site and every result check has to agree on this number by hand, so one mistyped copy would drop a comment or reply without any sign. The code should live in one named place that every caller refers to.

In NoteDetailsActivity, comment() starts PostCommentActivity with request code 63 to write a reply. The second entry point, around line 1398, uses 63 as well. onActivityResult then switches on case 63 to read the "key" extra. The same number appears in PostCommentHelper, ShareHoldActivity, BookCoverActivity and two AllCommentActivity classes, and one of those spells it 0x3f. Nothing ties the launches to their checks. I want a single constant on PostCommentActivity, REQUEST_CODE, owned by the activity that produces the result. I prefer that to a separate constants class or a per-caller field, because a per-caller field would let the values drift apart again.

The constant has to be a compile-time static final int equal to 63, so the switch case label still compiles and behaviour stays the same. I also need to fix the comments that name "request 63" or "code-63" so they point at the constant. Before choosing the value, I still need to check whether any of these activities uses another request code that could clash with it. A test should confirm that REQUEST_CODE equals 63, and that a RESULT_OK result under that code with a "key" extra still goes to the reply or comment path.